PulseEffect still reads bonus damage through the client-side AttackComponent and the ResourceRegistry.attack mapper, while the other buff effects now use the defense-core ActorState. The pulse bonus should land on the same state those buffs write to, so all damage buffs stack consistently.

Right now PulseEffect looks up AttackComponent through ResourceRegistry.attack for self and adds extraEnergy to bonusDamage on every call. The other buff effects, such as AddDamageBuff, OxBuff, OxBuffSkill and ReviveEffect, are moving to ActorState from com.game.defense.core.component, fetched through ResourceRegistry.pageGroup. If PulseEffect stays on the old component, its bonus goes to a different place than the rest, and it probably stops compiling or stops counting once AttackComponent is gone. The mapper name pageGroup is unclear, but it is what the other effects use, so I follow it.

The fix is small. I swap the import and the lookup and leave the color math and the per-call additive behaviour as they are. Unlike ReviveEffect, this uses get, not getSafe, and I keep that. It does assume every pulsed entity has the component, which still needs a look. A test should check that bonusDamage on ActorState grows by extraEnergy on each call.